When the recommended-shops response comes back without a `data.data` array, the recommend-buy screen crashes while building the shop list. A missing array should just mean no shops, so the screen still loads and the shop section is hidden as it is for an empty list.

Right now the response handler pulls `dataJA` from `dataJO` via `JSonUtils.getJSonArray(dataJO, "data")`, sets the title from `msg`, then loops `i < dataJA.size()`. The comment states the assumption outright: data.data is always an array. When the server omits that field, `dataJA` is probably null from the helper, and the first `size()` call throws. The list is never built and the later empty-list check never runs.

I'll fold a null check into the loop condition (`dataJA!=null && i<dataJA.size()`), so a missing array simply runs zero iterations. I prefer that over an early return or a separate if-block wrapping everything, because the code after the loop, which hides the shop section when the list is empty, still has to run. The title from `msg` is set before the loop either way. A test should feed a response with no data.data and check for no crash, the title set from msg, and the shop section hidden, plus an empty array behaving the same.